The constant holding the version 1 to 2 highlights migration SQL is spelled with a zero instead of the letter O ("T0_V2"). It reads like a typo and is easy to misread or mistype. The name should read correctly, and the upgrade behaviour should stay exactly as it is.

In DbHelper, onUpgrade runs a single ALTER TABLE when oldVersion is 1 and newVersion is 2. It adds a snippet column to Highlights with a default of a single space. The SQL lives in a private static final string whose name uses the digit 0 where "TO" is meant. Renaming it is purely cosmetic, but the name is misleading. Anyone searching for "TO_V2" would miss it.

Because the constant is private, the only other use is the execSQL call in onUpgrade, so I rename it in both places. The SQL string and the upgrade condition stay the same. Other version pairs still leave the schema alone. I'm also cleaning up nearby naming in DataSource: htmlFile becomes file and sname becomes snippet, with a proper @param description. No new test is needed. The existing upgrade path should still add the snippet column with the " " default.